When two threads call provide on a ValueSlot at the same moment, both can get past the "provide() can be called only once." check. The second call then finds no callback and throws a NullPointerException instead of the intended IllegalStateException. Racing providers should see exactly one succeed, deliver its value, and have the other refused cleanly.

Right now provide2 reads slot.value against ValueSlot.UNSET outside the synchronized block, and only then takes the lock to grab the callback, null it, and store the value. Two racing callers can both see UNSET. The first takes the callback and clears it. The second then overwrites slot.value and calls onValue on a null callback, so it throws NullPointerException. The fix is to move the check inside the same synchronized (slot) block, so the test and the write happen together. I keep the callback call outside the lock so a callback still cannot deadlock against the slot. Under the lock, only the first provide sees a callback, and I expect the slot to start with a no-op callback, so it is never null there. I should confirm that in ValueSlot and fix both comments to match.

The test needs to force the race. It should hold the slot's monitor while two provider threads start and block, then release it. After that it asserts that exactly one IllegalStateException was collected, that the callback got one more value, and that the value the slot kept is the one that was delivered.